EditProfileActivity subscribes to the view model's user, loading-state and error streams through an unclear `h` call on an unclear `u_2` type. The screen should use the standard LiveData API, so it reads clearly and matches the view models that are moving to standard lifecycle types.

In observeViewModel, EditProfileActivity subscribes to viewModel.user, viewModel.userState and viewModel.userError by calling `h(this) { ... }`. On success, the user callback saves the model through userDataManager before the screen finishes. The state callback shows loadingDialog on LOADING. The error callback shows a toast and logs. The view models behind these are being moved from `u_2` to MutableLiveData, with `n` becoming `setValue`. Once that happens, `h` no longer names anything, and the activity has to call `observe(this)` with the same lambdas.

Only the call name changes here. The lambda bodies, the save-then-finish order and the dialog handling stay as they are. Other activities probably use the same `h` pattern on these view models and need a look. A test should check that a posted user is saved before finish(), that LOADING shows the dialog, and that an error produces the toast.